The suspend mapper that turns loaded states into profile, search and bookmark results no longer builds against the current models. The profile, search-state and popular-search classes now use different constructor parameter names. The bookmarks reply exposes its list under a different name. The state types the mapper switches on can no longer be matched exhaustively. I want the mapper to compile again and keep its current behaviour: a null token still yields an error profile, empty searches still yield the empty state, and a failed bookmarks call still yields an empty list.

Right now the mapper switches on caseIndex and builds each result with named arguments. A present token becomes a ValidProfile, and a null token becomes an ErrorProfileModel. A PageStateLoading becomes a SearchError built from showSearches. A DeviceListState becomes either a RecommendedContent, which wraps PopularSearchesUiModel, SearchViewModelData and one PopularSearchesData per channel name, or a SearchResult/SearchEmpty, depending on whether any section's page list is non-empty. An ApiSuccess bookmarks reply is mapped through bookmarksList and toDownloadRecord. All of these names now fail. SearchError takes a nullable throwable. ValidProfile takes profileName. RecommendedContent takes sections and popularContentList. PopularSearchesUiModel takes popularSearchesViewModelData. PopularSearchesData takes id and text. SearchResult takes sections.

Most of the fix is renaming arguments at each call site. I want to keep the values flowing the same way: the token still goes into the profile, the recommended sections and popular list still come from RecommendedSectionsViewData, and each popular entry still uses the channel name twice, now as id and text. The comment about link and name needs the same rename. For the loading branch, the data I now pass is the state's throwable rather than its showSearches flag. That follows the new SearchError shape. Because that parameter is nullable, a loading state with no throwable still maps cleanly.

The two `when (state)` blocks compile today only because the compiler treats them as exhaustive. With the state types as they are now, that probably no longer holds. A neighbouring view model handles the same problem by writing the fallback out as `else -> throw NoWhenBranchMatchedException()`, since the outcome type there can't be sealed. I'll do the same here rather than invent a default result, so an unknown state still fails loudly instead of emitting something wrong. For bookmarks, the reply's list is now `bookmarks`, and its elements probably aren't typed as WatchProgress. toDownloadRecord appears to need WatchProgress, so I cast each element explicitly. A foreign element would then throw at the cast. I also need the `app.api.map` import, probably for a `.map` call that no longer resolves without it. That is worth a look once it builds.

Tests should cover each caseIndex branch. A null token must still yield ErrorProfileModel. A loading state must yield a SearchError carrying that state's throwable. The recommended branch must produce popular entries whose id and text both equal the channel name. A search with all-empty page lists must yield SearchEmpty. An ApiFailure must yield an empty list, and an ApiSuccess must map every bookmark in order.